The comments in the login screen content class describe the Compose composer calls by short, cryptic names such as S, f0, b0, Q, m0, p(true) and p(false). The code right beside them calls getInserting(), startReusableNode(), startReplaceGroup(), rememberedValue(), updateRememberedValue(), endNode() and endReplaceGroup(). A reader has to guess which short name means which call, and the notes about pairing groups and nodes are the ones that matter when editing this code. The comments should use the same names the code uses, here and in the sibling screen files, without changing any behaviour.

The class builds the login screen through explicit composer calls. It opens the column with startReusableNode(), branches on getInserting() to create or reuse the node, and closes it with endNode(). Each cached callback is wrapped in startReplaceGroup(key), rememberedValue(), updateRememberedValue() and endReplaceGroup(). The comments that explain these pairings are useful. They say which close belongs to which open, that a remembered callback keeps the state object it first captured, and that the conditional groups must close whether or not their branch runs. But they name the calls S, f0, b0, Q, m0, p(true) and p(false), and none of those names appears anywhere in the code they describe.

This is a real hazard. The main point of these comments is to warn whoever edits the file to keep opens and closes balanced. A warning that refers to "the p(true) at the end of this method" only helps if the reader already knows that p(true) means endNode() and p(false) means endReplaceGroup(). The mapping is unclear from the file itself. Someone adding a row could pair the wrong calls.

The fix is to rewrite each comment in terms of the methods actually called. S becomes getInserting(), f0 becomes startReusableNode, p(true) becomes endNode(), and p(false) becomes endReplaceGroup(). The b0 / Q / m0 / p(false) sequence becomes startReplaceGroup / rememberedValue / updateRememberedValue / endReplaceGroup(). I considered keeping the short names and adding a legend at the top of the class. I rejected it because it keeps the indirection and a legend can drift out of date. Naming the real calls inline makes every comment self-checking against the line below it. The meaning of each comment stays the same. Only the vocabulary changes, so the ordering rules, the note about emptySlot, and the pairing notes all keep their current sense.

A few details need care. The longer names push some comments past the usual width, so I rewrap them. The comment about closing the row node becomes two lines. The explanation of the remembered callback is reflowed across four lines. The comment beside the if on getInserting() should name that call exactly, since the branch reads it directly. Code outside the comments stays exactly as it is: keys like 5004770 and 1167681949, the argument masks, and calls such as u0_2.b and C0_2.b are not comments and need no change.

The same shorthand is used in the sibling screen files. The screen content lambda refers to k/p0, f0, b0, Q and m0. The login content lambda refers to E(), S, k(p_2.b), p0(), Q() returning l_2.b, and f0(). The schedule popup refers to f0, p(true), b0 and p(false). I update those comments the same way, to createNode/useNode, getSkipping(), Composer.Companion.getEmpty() and so on, so all the screens use one vocabulary. Other files probably still hold a few stray uses that need a look.

No runtime behaviour changes, so there is nothing new for a behavioural test to cover. The existing screen tests should still pass unchanged. What is worth pinning down is consistency. A simple check, by review or a grep over comments, should confirm that no comment in these classes still names b0, f0, p(true), p(false), Q or m0, and that each pairing comment names calls that really appear next to it.